The outgoing chat socket data source still depends on opaque types and members: a Socket2 socket emitting with eventName, an h_2 converter whose serializer is gson.g, and mapWith imported from sb. The rest of the chat socket layer is moving to a shared SocketClient, Gson, and the common mapping.mapWith. This class should use the same dependencies so it builds and wires up consistently with them.

Today ChatSocketDataSource implements ChatMessagesSocketListener. For each callback it maps the entity with mapWith, serializes the result with gson.g and emits it once on a Socket2 under the event name "readMessages" or "sendMessage". The receiving side, DefaultReceiveEventSocket, is switching to SocketClient and com.google.gson.Gson. The mapWith helpers scattered across util, utils, extensions and other packages are collapsing into mapping.mapWith. So this sender probably won't compile or inject once the old types go away. I'll switch the constructor to take SocketClient and Gson, import mapping.mapWith, and call gson.toJson. SocketClient.emit names its parameter event, so the named arguments change from eventName to event. I could rely on positional arguments instead, but the named style stays readable. I'm keeping the mappers as they are.

Behaviour should not change. The event strings stay exactly "readMessages" and "sendMessage", each callback still emits exactly once, and the payload is still the JSON string of the mapped model. The KDoc needs to say toJson. Whatever builds this class, probably a Koin module, still needs a look so it passes the new types. A test should use a fake SocketClient and check that each callback emits once, with the right event name and with a payload equal to Gson().toJson of the mapped model.